Several Java classes get their default empty map by reaching straight into `kotlin.collections.EmptyMap.INSTANCE`. That singleton is an internal detail of the Kotlin standard library, not part of its public API. The defaults should come from the supported public entry point, so these classes stop depending on stdlib internals. The empty-map behaviour must stay the same.

In `CarouselAbout`, the synthetic constructor that takes a `DefaultConstructorMarker` checks bit 2 of `i`. When that bit is set, it passes `EmptyMap.INSTANCE` to the main constructor in place of the given `map`. The same direct reference appears in many other classes, including `ExtrasProvider2`, `EmptyMeasureResult`, `NoOpConfigProvider` and `PluSelectionState`. `EmptyMap` is the stdlib's private implementation of an empty map. Tying our code to its class name and its `INSTANCE` field is fragile. `MapsKt.emptyMap()` is the public function that returns it. I'll use that everywhere and drop the import.

I'm not building a new empty map, such as `Collections.emptyMap()`, because equality, hashing and the shared-instance behaviour should stay the same. `emptyMap()` probably hands back the same singleton, though I still need to check that. One case needs care. Where a local is declared with the `EmptyMap` type, as in `ServiceFactory10`, the type has to widen to `Map`, because the public function returns `Map`. I still need to sweep the files not yet touched for leftover references. A test should pin down that constructing with bit 2 of `i` set yields an empty map, and that it equals `emptyMap()`.